Choosing a custom background on the lock theme screens can fail to save when the app's Background folder on external storage doesn't exist yet. Also, the bundled backgrounds copied at startup aren't scaled down to the screen size. Saving should always work, and the copied images should be downsampled.

In Theme8, the picked image is decoded with opts1 and then written straight through a FileOutputStream on f, which sits under Android/data/<package>/Background. If that directory was never created, the stream constructor throws and the chosen background is never stored. I call mkdirs on f's parent just before opening the stream rather than relying on another screen to have created the folder first. mkdirs does nothing if the folder already exists, so repeat saves are unaffected. Theme7, New_Face_Theme_Activity and LockActivity_Round write the same way and get the same guard.

The second problem is in StarterActivity. It computes inSampleSize from Options that never had bounds decoded, so the size is probably wrong. To fix that, BitmapHelper.decodeBundledBackground gains an Options parameter, which lets the caller run a bounds-only pass first. Theme8's fallback, used when lock7_bg.jpg is missing, passes null, so it still does a plain full decode and returns a bitmap. A test should start with no Background folder, save a picked image, and confirm the file exists. It should also check that the null-options fallback still yields a bitmap.